UserViewModel.saveUser names its parameter "artist", and its doc comment says SaveLikesLambda receives "the artist", yet the value is a ValleNiaUser. The misleading name hides what gets saved. It should be called a user throughout, with behaviour unchanged.

Right now saveUser takes a ValleNiaUser called artist. It launches a coroutine in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that coroutine builds a SaveLikesLambda from this view model and the value and calls perform. SaveLikesLambda stores the same value as "likes" and hands it to ReportResultListener on the user DAO's database. So one user object carries two unrelated names along a single path, and anyone reading saveUser would think an artist is being stored. The related classes, meaning the field in SaveLikesLambda and the uploader renamed to SaveUserLambda in ValleNiaViewModel, are moving to "user" in the same pass.

I'm only renaming the parameter and fixing the doc comment. I'm not renaming SaveLikesLambda itself, because that is a wider change and the class name may still need a look on its own. The launch call, the context, the start mode and the arguments stay exactly as they are, so nothing new needs testing.